The visitor scan screen restarts scanning 2 seconds after every decode, even while the scanned code is still being looked up. A second scan can fire mid-lookup and start a duplicate request or navigation. Scanning should resume only when the result is empty or the lookup fails, and it should not resume after a successful lookup.

Today `onAnalyzeSuccess` posts `mRunnable` with `SCAN_INTERNAL_TIME` as its first step, before it checks the result. So whatever the outcome, the camera is re-armed 2 seconds later. With a non-empty result, the code keeps the text as region and calls `findDistance`, whose success callback passes it as KEY_VALUE to the registration screen and then finishes. If that call takes longer than the delay, scanning restarts while the request is still in flight. If it succeeds, the runnable may still fire against a fragment that is finishing. The analyze-failed callback already schedules its own resume, and I leave it alone.

I'll move the delayed post into an else branch for the empty-result case. For the failure path I'll override `error(String)`, calling super first so the existing message handling is kept, then post the same delayed resume. I'm inferring that `findDistance` failures reach `error`, and I still need to check that in BaseFragment and the presenter. If other requests also route through `error`, they would re-arm scanning too, which is probably harmless. A test should pin that an empty result resumes after the delay, a lookup error resumes, and a successful lookup never re-posts `mRunnable`.